The Baidu express ad loader no longer compiles against the current `BaseAdLoader`. The base class has renamed its members: the listener field, the position id, the failure and state reporting calls, the ecpm setter, the bidding-loss hook and the slot accessor all have new names. Exposure on the listener is now `onAdExposure`, and the render container comes from the `PageState` passed in rather than from a global holder. The loader should build and behave as before, with load, render, expose, click, bidding-loss and ecpm paths unchanged, so it stays consistent with the other Baidu loaders being moved onto the same API.

Right now the loader builds its `BaiduNativeManager` from `this.placementId`. It reaches the listener through `loader.adListener`, records failure text with `setLoadFailMessage`, triggers failure with `handleLoadFail`, reports price with `updateEcpm`, and overrides `notifyBiddingFail`. For the slot id in logs it calls `getSlot()`. When rendering, it adds the express view to `ActivityHolder.getContainer()`. The base class now names these `positionId`, `listener`, `reportState`, `onLoadFailed`, `setBiddingEcpm`, `onBiddingLoss` and `getSource()`. The other Baidu loaders (the feed adapter and both native feed ads) are moving to the same names, so this file has to follow or the module won't build.

Most of the work is mechanical. The file reaches protected base members through static helpers like `getClickListener`, `setNoAdReason`, `notifyNativeFail`, `reportEcpm` and `getPlacementId`, each wrapped in the same timing guard. I keep the helpers and their public names as they are and only swap what each body calls. Inner listeners call these helpers, so apart from the exposure callback they need no change. That keeps the edit small. The alternative is inlining direct member access into every anonymous callback, which would be a bigger change and easier to get wrong. I leave the timing guards and the encoded log strings untouched.

Some renames need care. All four failure paths (native fail, render fail, no ad, empty load) go from `handleLoadFail()` to the no-argument `onLoadFailed()`. The failure-reason helpers go from `setLoadFailMessage` to `reportState`, so the reason is still recorded before the failure fires. One of the sibling native feed ad classes calls an `onLoadFailed(message)` overload, so the base probably has both forms. I should check that the no-argument one is the intended equivalent of the old call. The exposure callback becomes `onAdExposure()`, which I take to be the renamed listener method and which still needs confirming on `AdListener2`.

The container change is more than a rename. The null check and the `addView` call both move from the global `ActivityHolder` to `pageState.getContainer()`. That ties rendering to the page state this loader was constructed with, not to whatever container the holder happens to point at. The early path keeps reporting -100 when the container or the express view is null. I should make sure `pageState` is reachable as a field from the base. The constructor receives it, and the new code uses it directly.

In the bidding-loss override I rename it and its `super` call, and replace `getSlot()` and the bare `placementId` in the debug log with `getSource()` and `positionId`. The same slot accessor swap applies in the exposure log. The call to `expressResponse.biddingFail` with the price status and report map stays the same. I'll also grep for any remaining callers of the old names elsewhere in the module, since other files change too.

For tests, I would pin down a few behaviours. A no-ad, native-fail or render-fail callback should record its reason and fire exactly one load failure. A successful response should pass its parsed ecpm to the bidding setter. Exposure should invoke the listener's exposure callback only when a listener is present. Rendering with a null page-state container should report -100 and not add a view. With a container present, the express view should be added to that page state's container. A bidding loss should forward to `biddingFail` only when an express response exists.